When album download totals are recounted, the byte length of an album's finished files is summed in a way that overflows once the total passes 2147483647 bytes. Large video or audio albums then end up with wrapped, often negative, sizes. Albums of any size should get correct totals, for both video and audio albums.

In the recount, for both video and audio albums, I sum each finished DownloadInfo's getFileLength into an int, and cast back to int at every step. Any album whose finished files total more than 2147483647 bytes wraps, and the existing comment already admits this. A wrapped sum can also land exactly on 0. The fileLength != 0 check then keeps the stale stored count and length for an album that really has content.

The fix is to keep the accumulator as a long in both loops and drop the cast, rather than clamping or adding overflow checks. I still need to check what the code after the 0 check does with fileLength. If the setter it feeds takes an int, I need to change that too, or the truncation just moves there. A test should recount a video album and an audio album whose files sum past the int limit and assert the exact long total. It should also cover an album whose wrapped int sum would have been 0.